Snackbar calls in this fragment, and in several other screens, pass a bare integer such as 0 or -1 as the duration argument to HubbleSnackBar. A reader cannot tell from the call site how long the message stays up, and the literals are easy to mistype. Every call should state its duration explicitly and readably while keeping the same on-screen timing it has now. That keeps the snackbar code understandable and consistent across the app.

In SmartScheduleListFragment the generic error snackbars, the no-network message shown before the delete confirmation, and the no-network message in the "item_toggle" branch all pass 0 as the duration to HubbleSnackBar.showSnackBar or showSnackBarWithMaxLines. Nothing about the behaviour is broken. The problem is readability: 0 carries no meaning at the call site, and elsewhere in the app -1 appears for the same parameter. The helpers probably forward this value to Material's Snackbar, so the values line up with Snackbar.LENGTH_LONG (0) and Snackbar.LENGTH_SHORT (-1).

I'll import com.google.android.material.snackbar.Snackbar and replace each literal with the named constant of the same value, so timing does not change. I could add my own duration constants or an enum to HubbleSnackBar, but that would add a parallel vocabulary when the Material constants already say exactly what the numbers mean. I'm not touching the helper signatures, so no other caller has to change. I need to map each literal to its true constant: every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT. Swapping them by feel would quietly change how long a message stays visible.

The same cleanup belongs in the other screens that use these helpers, including ManageDeviceAndPlanFragment, BackPressClickListener and MoodLightBottomSheet. I should still search for any remaining numeric duration arguments. This is a pure constant substitution, so a test has little to pin down beyond confirming that the duration passed through the helper stays the same.